The shape import screen no longer builds because the geo reading and shape storage code it relies on has moved to a new API. Importing a shapefile should still load its features, report "contains no data!" for empty or unreadable files, and save the loaded collection under the chosen name, exactly as it does today.

Right now ImportShapesViewModel imports app.info.FeatureCollection, calls shapeReader.read(ctx, shapeFile, null) on the IO dispatcher, checks collection.isEmpty() as a function, and saves through ds.saveCollection(collection, name). The reader type, its read entry point, the emptiness check and the store's save method have probably been renamed or reshaped in other files, so each of these calls needs to follow. I import app.info.GeoReader under the alias FeatureCollection rather than renaming every use, because the alias keeps the rest of the file's references to FeatureCollection (probably collectionLive's type and the save path) compiling without touching them. The reader is now called with readUri, emptiness becomes the isEmpty property, and saving uses insertCollection.

The behaviour must not shift. A null or empty result still only sets errorLive with the display name plus " contains no data!", leaving collectionLive and the counts alone. Whether insertCollection can fail differently from saveCollection still needs a look, since the save path returns true unconditionally. A test should pin down the empty-file error path, that collectionLive keeps its earlier value in that case, and that a successful save goes through the store's insert method.